The instrumented UI tests share their view-lookup and waiting helpers in a messy way. QuizTest borrows them from DuaSearchTest, another test class. GemsTest, ReadingTest and CommunityTest each carry their own private copies under different names (find, text, first). The class-lookup helper returns a plain View, so every caller has to cast. I want one shared, typed set of these helpers that every test uses, so no test depends on another test class and nothing is duplicated. The tests must keep asserting exactly what they assert today.

QuizTest reaches into DuaSearchTest for nearly all of its UI plumbing. It uses tile to find a landing-page tile, until to poll for a condition, find to locate a view by its text, first to locate the first view of a class, and list to get the ListView. first evidently returns a bare View. That is why lines like the ViewFlipper lookup, the WordAnswerGallery lookup, the CheckBox clicks and the EditText in the naming dialog all carry explicit casts. Meanwhile QuizTest already depends on Host for start, next, idle and app. So the test splits its helpers across two classes for no reason except where each helper first happened to be written.

The same pattern repeats elsewhere. GemsTest has local find and first and imports java.util.concurrent.Callable, probably for its own until. ReadingTest has a text helper and imports BooleanSupplier, probably for the same purpose. CommunityTest calls its own find. Each copy can drift, and a test class that only exists to hold assertions about dua search should not be the utility library for the quiz flow. Host is already the common runner and activity driver that every test leans on, so it is the natural home.

In QuizTest I point tile, until, find and first at Host. I let the class lookup be generic in the class argument, so Host.first(content, ViewFlipper.class) comes back as a ViewFlipper and the casts disappear. That includes the three in check and answer, and the CheckBox and EditText ones. I considered keeping the DuaSearchTest versions and only adding a generic overload there. That still leaves one test depending on another and does nothing for the private copies in the other classes, so I am moving the helpers instead. I leave DuaSearchTest.list alone for now. It is used for the surah list, the ayah list and the missed-results list, and it probably deserves its own look rather than being folded in blindly.

The other test classes follow. GemsTest and CommunityTest switch to a statically imported Host.shown, and GemsTest also to a statically imported Host.until, dropping the Callable import. ReadingTest's text calls become a statically imported Host.find, and its BooleanSupplier import goes. I still need to check whether DuaSearchTest keeps its own copies or delegates to Host, so there is only one implementation once the other callers are gone.

The main edge case is preserving null semantics. Several assertions depend on find returning null rather than throwing when nothing matches. Examples are the "Correct: 4" and "Tested: 5  - (80.0%)" checks, the missed-ayah row label, and GemsTest's loop that probes each adapter row for the Ya-Sin and Ar-Rahman entries. The Host helpers must return null on a miss, just as the old ones did. until has to keep polling with the looper advancing, since the Loading/Testing/Displaying title waits and the bookmark row query rely on background work finishing. first must also keep searching depth-first the same way, so that content and the current ViewFlipper child still resolve to the same ViewFlipper and gallery.

There is no new behaviour to pin down, so the test is the existing suite itself. testCheckedAyahsThenResultsAndBookmarkMissed must still walk Al-Fatihah ayahs 3 and 4 and record 5 tested with 4 correct. It must still list only 1:3:2 as missed and store the "Missed" collection bookmark as "3 1:3:2". The Gems, Reading and Community tests must pass unchanged after the helper swap. If anything regresses, it points at a semantic difference between the shared helpers and the local copies they replace.